Sharing a single day's tasks as text does not work with the day view cache as it stands. The sharing code needs to know which day is shown, trigger a fresh load, and get completed tasks included even when the view itself hides them.

CalendarDataCache keeps its day in dateId and rebuilds rows through the abstract reloadTasks(force). Outside callers cannot read the day or start a forced reload, because reloadTasks is protected. Completed tasks are skipped when includeAll is false, and includeAll is protected, so a caller cannot ask for them. The share path in ShareHelper builds a new DateTaskView from an existing one, sets loadAll, sets the date from getDateFilter(), and calls loadTasks(). DateTaskView is probably a subclass of this cache. So I need a public getDateFilter() returning new Date(dateId), a public loadTasks() that calls reloadTasks(true), and a public loadAll flag that defaults to false.

I am adding a separate flag rather than opening up includeAll. That keeps the view's own setting unchanged while a share caller overrides it for one load. The filter skips a completed task only when both includeAll and loadAll are false. Repeat tasks are still added to tasks before the filter runs. A test should check that a view with includeAll false and loadAll true lists completed tasks, and that with loadAll false they are still skipped.